Texture description frames don't round-trip. Writing one reports a wrong byte count. Remapping colours loses the colour-reference tag on the foreground and background values. Reading one can fail or misbehave when filling the texture name. Reading and writing these frames should be consistent.

The write method emits its fields, then returns length plus the result of _output(os) plus 4. Since length is probably already meant to cover that output, the payload is likely counted twice and callers get an inflated size. I'll call _output(os) for its side effect and return only length + 4. How length is computed still needs a check to confirm this is right. In updateColorIndx, the code strips 0x08000000 from data[1] and data[3] to get the index. It then stores the bare remapped index back, so the tag is lost, although the next pass, where (short)(data[1]-0x08000000) is checked, sees the same value because 0x08000000 has no bits in the low 16 that the cast keeps. The stored value must get the offset added back.

On read, the loop writes into name without allocating it for this frame. It is either null or sized for an earlier frame. I'll allocate name as len/2 chars right before the loop.

A test should read a frame, remap its colours, write it, and compare the bytes and the returned length with the input.